After a table is moved or merged, the waiter's table screen should show the confirmation message. Today the confirmation passed along when navigating to the table screen is dropped, so the waiter gets no feedback. The screen should display it, and show nothing when there is none.

The table destination is registered with the pattern "waiter/masa/{tableId}?versiune={assignmentVersion}&masa={tableCode}". It declares a navArgument "confirmare" whose default is an empty string, but the route string never mentions it. The comment on Routes.OSPATAR_MASA says ospatarMasa builds the path with an extra confirmare query parameter. Because the pattern doesn't declare that parameter, the argument probably always falls back to its empty default. I'll add "&confirmare={confirmare}" to the registered route and to the OSPATAR_MASA constant, keep the empty default, and rewrite both comments.

The catch is that popBackStack with a route pattern only matches the registered string exactly. The nota screen's onConfirmLoss callback pops "waiter/masa/...&masa={tableCode}" inclusive, so it has to use the new pattern too, or nothing gets popped. A test should check two things: navigating with a confirmare value delivers it to the table screen, and when it is omitted the value is empty. A second test should confirm that closing the nota still pops past the table screen.